RequestRunner.execute takes its callback as the project's own ActionWithArg type, while the rest of the code is moving to the standard Kotlin function types. Callers holding an ordinary Kotlin one-argument lambda cannot pass it in directly. Execute should accept the standard one-argument function type.

Right now execute(Request, ActionWithArg, Continuation) is a suspend-style entry point. BoundContinuation stores request, callback and label between suspensions. When it resumes, it sets the top bit of label and re-enters execute with null arguments cast to ActionWithArg. Callback producers like SwitchFunction implement ActionWithArg and return UnitValue.INSTANCE. So the custom interface runs through the runner, its continuation, and the lambdas that feed it. I don't want to wrap it in an adapter at the boundary. Instead I'll take kotlin.jvm.functions.Function1 as the parameter type.

BoundContinuation has to change in step. Its callback field becomes Function1, and the resume call casts its null to Function1 so it still resolves to the changed execute. SwitchFunction should implement Function1<Object, Object> and return kotlin.Unit.INSTANCE. Any remaining callers of execute, or anything still returning UnitValue, still need a look. A test should check two things: a suspended execute resumes with the same callback it stored, and that callback's return value still comes back as Unit.